UpgradeAction reads SettingActivity.stableFlag, a field name that does not match the one SettingActivity exposes. Its other callers are switching to that name. The class needs to compile and resolve against SettingActivity again, with the toast and VIP-state behaviour unchanged.

UpgradeAction.invoke branches on $isNewUser. A new user gets the shared toast cancelled and then shown again. Anyone else has $vipState set to Boolean.valueOf($value). Both branches first read a static int from SettingActivity into an unused local. The comments elsewhere say this read exists only to make sure SettingActivity is initialised first. The field it reads, stableFlag, is probably no longer what SettingActivity exposes. Sibling classes such as ActivityActionFunction, ComposableDelegateWithArgs and ActionCallback are moving their SettingActivity reads to $stable.

I could delete the read, since the value is never used. I would rather keep the class-initialisation ordering the other callers rely on and only rename the reference in both branches. Nothing else in the method changes.

I still need to confirm that SettingActivity declares $stable. I should also search for any remaining stableFlag or DEFAULT_VALUE references, because some other classes point at different names. A test should check that a new user only gets the toast. It should also check that the non-new-user path sets $vipState to $value and shows no toast.